The continuation class behind `ViewHelper.awaitResult` does not fit the rest of the coroutine plumbing. It extends the wrong base, takes a project-specific handle instead of a standard Kotlin continuation, and calls `awaitResult` statically. It should match the current base class and `ViewHelper` shape so it compiles and resumes correctly.

Today `ContinuationImpl3` extends `ContinuationImpl2` and its constructor takes a `ContinuationHandle`, passing it to `super`. In `invokeSuspend` it stores the result, sets the sign bit on `label` via `|= Integer.MIN_VALUE` to mark a resumed call, and re-enters `ViewHelper.awaitResult(null, null, this)` as a static call. Its base and its entry point are out of step with how `ViewHelper` is now exposed, which is probably as a singleton reached through `INSTANCE`. The constructor parameter also isn't the standard `kotlin.coroutines.Continuation` the caller passes in.

I'll switch the superclass to `Continuation2` and make the constructor accept `kotlin.coroutines.Continuation`, forwarding it to `super` unchanged. I'll route the resume call through `ViewHelper.INSTANCE.awaitResult`. The `state`, `result` and `label` fields and the sign-bit resume marker stay as they are, because `awaitResult` probably reads them to pick up where it left off. I still need to check that `Continuation2` has a constructor taking a `Continuation` and declares `invokeSuspend` with a compatible signature. A test should suspend inside `awaitResult`, resume with a value, and assert that the value reaches the caller and that `label` carries the resumed marker.